The internal helper class that provides hashing, hex conversion, stream hashing and buffer wiping has an unclear name. Every call site, including client registration, reads as opaque, and comments that mention it explain little. It should have a name that describes its role, with the same behaviour everywhere it is used.

In ClientRegistrar, the registration flow joins the epoch-millisecond timestamp bytes with the secret bytes. It passes that buffer to u268.hash to get the encoded OCRA message, then calls u268.wipe on the joined buffer before calling api.validateCredentials. The nearby comment also names u268 as where the data goes. Nothing about the logic is wrong. The problem is only the name, which says nothing about a class that does hashing and cipher-related utility work.

I'll rename the class in place to CipherUtils rather than add a wrapper or keep the old name as an alias. It sits in the internal package, so a clean rename avoids two names for one thing. Every caller has to change: OkClientBuilder, both SecurityControls, both RetrofitClientBuilder, HttpClientBuilder, InterceptorHelper and DCRModel, plus the import lines where they exist. ClientRegistrar needs no import change, probably because it shares the package. The TAG comes from getSimpleName, so the log tag changes with the rename. A test should confirm that hash gives the same output for the same input and that wipe still clears the buffer.